The photo feed screen (Flickr2972) builds its own Volley request queue for loading thumbnails, but nothing shuts that queue down when the screen goes away. Each visit leaves behind Volley's dispatcher threads, which keep running after the activity is destroyed. Over repeated opens this piles up idle threads and keeps the activity reachable. Closing the screen should stop the threads that its image queue started, and the photo feed test should check this so the leak cannot come back unnoticed.

Today Flickr2972.createAdapter lazily makes a RequestQueue with Volley.newRequestQueue and wraps it in an ImageLoader. The queue lives only as a local variable, so the activity loses its reference to it right away. Volley starts a CacheDispatcher and several NetworkDispatcher threads for every queue, and since nobody calls stop, they stay alive after onDestroy. I plan to keep the queue in a field next to imageLoader and override onDestroy to call queue.stop() when the queue is non-null, then call super. The null check matters because createAdapter might never run, for example if the screen is destroyed before any cursor loads. I considered a shared app-wide queue, but the code already chose one queue per activity that is reused when the adapter is recreated, so stopping it on destroy keeps that design and fits the lifecycle best.

In PhotoFeedTest I want to prove the threads really end, not just that stop was called. The test can take a snapshot of live threads that are NetworkDispatcher or CacheDispatcher instances before building the activity, and another after the grid loads. The difference is the set this screen started. I'll assert that set is not empty, so the check has something to watch. Then I'll drive the ActivityController through pause, stop and destroy. Threads exit asynchronously after being interrupted, so the test should await until none of them is alive instead of asserting right away. Subtracting the "before" set keeps threads left by other tests in the same JVM from confusing the result.